The add-shop screen has several small defects. It can crash when the night/day mode changes before the category spinner is set up. Switching to a category without tabs leaves the shop pointing at the old tab. Changing category keeps a previously attached archive file, even though the upload section is hidden. A failed image save still assigns the missing file to the image slot and can leak the output stream. The days-until-date calculation is off by one across daylight-saving changes. Each of these should behave correctly so that submitted shops carry accurate data.

In the configuration-change handler, when the night-mode mask differs from mCurrentScreenMode, the code refreshes category images and calls notifyDataSetChanged on mCategorySpinnerAdapter without checking it. If the mode flips before the adapter exists, that throws. The surrounding try/catch probably swallows the exception, but it also skips the update of mCurrentScreenMode. A plain null guard is enough here. The data manager update is still valid without an adapter, and the mode should still be recorded.

When the new category has no tabs, the code clears mTabSpinnerAdapter, sets mTabId to 0 and hides the tab spinner. mNewShop keeps whatever tab id it held before, so a shop can be saved under a tab from a different category. I'll push the reset value into mNewShop.setTabId right there, so the local field and the model stay in step. The section-reset code hides contact, address and attached-file layouts every time, but mArchiveFileUri survives. If it is reset to Uri.EMPTY in that same place, a file picked for a type-6 category won't be sent after the user switches to a category with no upload section. Whatever reads mArchiveFileUri on submit probably already treats Uri.EMPTY as "no file", but that still needs a look.

For the bitmap save, the stream is only closed on the success path. If compress or flush throws, fos leaks. I'm wrapping compress and flush in try/finally so close always runs. I'm also moving iv.setImage(path) inside the try after the recycle. It currently runs even when FileNotFoundException or IOException was caught, which points the slot at a file that may not exist. A null check on the slot's image afterwards would be worse than simply not setting it on failure. The recycle stays where it is.

The day-difference helper subtracts two calendar millisecond values and divides by 1000/60/60/24 with integer truncation. Across a DST shift, two dates a day apart differ by 23 hours. That truncates to 0 and reports "same day". Rounding the ratio against 1000.0*60*60*24 with Math.round fixes this for both the 23- and 25-hour cases. It still gives -1 for -86,400,000 ms and 0 for -3,600,000 ms, so the existing example stays true. I'm rewriting the comment, because it describes truncation. One edge case: a gap of more than 12 hours now rounds away from zero. That changes the result for times of day that don't match. It is probably fine if both calendars are normalized to dates, which I should verify.

Tests should cover several cases. Dates on either side of a spring-forward and a fall-back transition should give a one-day difference, and a one-hour gap should still give 0. Switching to a tabless category should leave mNewShop with tab id 0. Changing category should clear the archive URI. A simulated write failure should leave the image slot unset.